The update install status receiver calls helpers from a class named `AY` for its parameter null checks and for the missing update manager case. That name says nothing about what the calls do, so the code is hard to read and review. The receiver should call the standard Kotlin runtime helpers, named for what they do, with behaviour unchanged. This should match the cleanup under way in the other update and network classes.

Today `onReceive` first calls `ensureUpdateManager`, then runs `AY.s` on `context` and on `intent` with their parameter names. In the two action branches, `UPDATE_INSTALL_STATUS` and `UPDATE_CONFIRMATION_DISMISSED`, it calls `AY.W("updateManager")` when the field is null and follows that with `throw null`. From the arguments and their placement, `AY.s` is probably the parameter null check and `AY.W` the uninitialized-property failure. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and swap the import. I could add a local wrapper or a comment next to each cryptic call instead, but the other files in this pass already move `AY.s` to `checkNotNullParameter` and replace their own unclear imports. Using the same runtime names keeps the code consistent.

Behaviour has to stay identical. The null checks still run after `ensureUpdateManager`, in the same order. `throw null` stays after the throw helper, so control flow is unchanged if the helper ever returns. The `goAsync` rule that `finish` runs exactly once is not affected. Other classes still importing `AY`, `zY` and the other unclear names probably need the same treatment in later passes. Those need a separate look before anything is removed. A test should check three things: a null `intent` fails naming "intent"; an action broadcast with no update manager fails naming "updateManager"; and each normal path still finishes the pending result once.